The withdraw channel model, like the other response models, marks its fields with annotations imported from the local packages `json` and `annotations`. They are not Gson's own. It should use Gson's standard annotations, so these payloads map by name under the app's Gson setup in the usual way.

Right now RenriVex in the withdraw package imports Localizable and SerializedName from a `json` package. Each field (channel, explorerUrl, withdrawalDisabled, symbol) carries both annotations. Sibling models use similar packages named `json`, `app.json` or `annotations`. I want these classes on Gson's real annotations, com.google.gson.annotations.SerializedName and Expose. Then mapping depends on the library's own contract and not on a homegrown look-alike. Localizable sits where Expose normally goes, so I'm replacing it one-for-one. The JSON key strings stay as they are, so the wire names don't change.

This is one sweep across every model: the deposit and withdraw currencies, the responses, VerificationMethod, the language and device models, and the document models. If I leave any file half-done, it won't compile once the local annotations go. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look, because then Expose decides inclusion. A test should parse a sample withdraw-channel JSON and check all four fields, including the boolean withdrawalDisabled.